The counter that limits how often the rate-the-app dialog appears lives in a class and field whose names suggest sound playback state, in the app.music.home package. Anyone reading the home screen's result handling, the rate-later listener or the splash screen cannot tell that it counts dialog showings. I want it renamed so the name says what it tracks, with behaviour unchanged.

Today onActivityResult in the home activity shows a RateDialog when both conditions hold: more than 1296000000 ms have passed since AlreadyRateClick, and more than 18000000 ms since RateMeClick. SoundState.currentIndex must also be under 2. The handler bumps that counter before showing the dialog. RateLaterClickListener records RateMeClick only when the counter equals 1. SplashActivity and the Robolectric test reset it to 0. The field is a process-wide static, but "SoundState.currentIndex" reads like a track position, so nothing in its name ties it to the rating logic. This is purely a naming problem. I rename the class to RateDialogState and the field to timesShown, keeping the package so imports only change in their last segment. A wrapper or accessor methods would add surface for no gain. The static int stays, so process restart still resets it.

Every reference has to move together: the import and condition in the home activity, plus its explanatory comment. The same applies to SplashActivity, RateLaterClickListener with its comment, and the test setup. I still need a search for any other use of the old name. Existing tests should pass untouched apart from the import and the reset line. They should keep pinning the cap of two showings and the RateMeClick write happening only on the first showing.